The Wi‑Fi list screen has several faults. The first connection that reaches the internet is never recorded as the install's first success. The screen stays subscribed to the app's event bus after it closes. Two access points of one network with equal signal can leave that network with no row at all. A row's underlying entry may not be the network it displays. Pressing the keyboard's done key in the password dialog should connect just like the dialog's button and leave the server-provided networks in place. Each of these should behave correctly and be covered by the screen's tests.

The one defect I can point to directly is the first-success check in the connection handling of LinkFragment. It reads `first_success` and only sets the flag and reports the install when the flag is already true. Since the default is false, the branch never runs: the flag is never set and the install is never counted. Negating the condition fixes that. In the test I can extend the existing connection scenario. After the header shows the connected-but-untested state and the detail call goes out, I wait for `SpUtil.getSp().getBoolean("first_success", false)` to become true. The test then fails against today's code.

The event bus problem shows up in this test class's tearDown. Its comment says the fragment never leaves the bus by itself, which is why the teardown unregisters `LinkFragment.getmInstance()` by hand. Once the fragment unregisters on destroy, the comment should say it leaves only when destroyed. The manual unregister still has to stay, because most tests never destroy the activity. To test this I need to drive the lifecycle. So startMain must keep the `ActivityController<MainActivity>` in a field instead of calling `.get()` on the spot. At the end of the menu test I grab the fragment instance, run pause, stop and destroy, and assert `Controller.eventBus.isRegistered(fragment)` is false. The same pattern probably applies to EarnPointContainer, whose test does a similar destroy check.

For the list itself I want two things pinned down. First, the adapter's `getItem(p)` has to agree with what `getView` renders. For every position, the text in `list_item_wifi_name` should equal the ssid of the `WifiInfoMgr.EnjoyWifiInfo` item, and section rows should have neither. I suspect positions are off by the header rows somewhere, but I still need to look at the adapter to confirm. Comparing on nulls covers both kinds of row in one loop. Second, when two scan results share an SSID and a signal level (TwinCafe at -60 on two BSSIDs), deduplication probably treats equal strength as "not stronger" on both sides and drops both. The test adds those two results, starts the screen, and asserts TwinCafe appears exactly once with `Collections.frequency` over the row names. That catches both zero rows and two rows.

The password dialog's done key needs its editor action wired to the same path as the connect button. The test opens HomeNet and types a password into `password_input_password`. It fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then checks the saved configuration's preSharedKey, quoted. The phrase "keeping the server's networks" suggests the current key handling, or a refresh it triggers, empties the static `serverList`. So I also read that field by reflection and assert it is not empty. I still need to check exactly what clears it.

The other changes travel with these. LinkFragment drops the SimpleDateFormat remaining-time formatting, which wrapped at 24 hours, in favour of `TimeUtil.getHms`. The rate-us path gains a browser fallback when the store screen is missing. The app wall test covers a failed ad load and a refresh. None of those touch this test file beyond imports, so here I only add EditorInfo, ActivityController and Collections.

One edge to watch is the lifecycle test. Calling destroy on the main activity mid-class is fine because each test builds its own activity. tearDown guards on `isRegistered` before unregistering, so a fragment that has already left the bus won't cause a double unregister.